In the StbFirmware message classes, every newBuilderForType(GeneratedMessage.BuilderParent) override creates a builder, stores it in a local variable and then returns that variable. This affects FirmwareUpdateRequest, FirmwareUpdateResponse, FirmwarePartsUrlRequest and FirmwarePartsUrlResponse. The extra local adds clutter and does not match the tidier style wanted across the protobuf message classes. These factory methods should return the newly built builder directly. Behaviour must stay exactly the same, with the same builder type, the same parent passed in and the same visibility.

Right now each of the four newBuilderForType overrides in StbFirmware declares a local named builder and assigns it a new instance of the matching builder class, built with the parent argument. On the next line it returns that local. The variable is never used for anything else. Nothing is configured on it between creation and return. So it is pure noise, and returning the constructor call directly produces the same object with no change in behaviour.

I am making the same cleanup in the other message classes that carry this pattern, and this file should follow. The file's own style already gives the form: nearby methods such as getDefaultInstance write return(DEFAULT_INSTANCE), and toBuilder also wraps its whole return expression in parentheses. So I keep the parenthesized return and write return(new FirmwareUpdateRequestBuilder(parent)) and so on, rather than switching to the unparenthesized style used in the other files. I leave the brace placement untouched. The request classes put the opening brace on its own line, the response classes keep it on the signature line, and reformatting that is outside the scope here.

There are no edge cases to speak of. The constructor still receives the same parent, the method stays protected, and the declared return type is unchanged. Callers, which are probably the protobuf runtime's builder creation paths, see an identical object. A test only needs to confirm that calling newBuilderForType with a parent still returns a builder of the right class that is tied to that parent. The existing message round-trip tests, if any, should keep passing unchanged.